The default-mode setup in GisInputHandlerFactory resets the map with a bare -1 and stores the separated-mode setting in a misspelled local, "seperated". That makes createDefaultMode harder to read and to search. It should use a named map-mode value and correct spelling, with behaviour unchanged.

Right now createDefaultMode calls map.setMapMode(-1) so the map leaves any special mode before the standard handlers are installed. The -1 means nothing by itself, and the doc comment has to explain it. I want to pass GeographyMap.MAPMODE_DEFAULT instead, so the call describes itself and the comment can name it. I still need to confirm that this constant exists on GeographyMap and equals -1; otherwise the reset stops matching what setMapMode currently treats as default. The other GeographyMap mode calls probably deserve the same look. I am also renaming the local "seperated" to "separated".

The property key "use.seperate.default.mode" keeps its misspelling. Renaming it would break existing configurations that set it. The branch logic stays the same: it still depends on the separated flag and on show.selection.area. Tests of this factory should cover that, and a test should check that the map ends in MAPMODE_DEFAULT after the call.